In the world renderer, the actor fields that feed the overhead text pass are named label, labelTime and labelGlyphs. Those names suggest a nameplate. In fact they hold the actor's overhead chat text, how long it stays up, and its per-character styling. They also blur with the renderer's own label arrays and with labelHidden, which is a separate visibility flag. I want these fields named for what they hold, so the overhead-text logic reads clearly. What appears on screen must not change.

Right now, in the block that collects overhead labels, the guard checks that actor.label is non-null and then applies the player visibility rules: labelHidden, nameHidden, interactMode and isFriendStatus. Inside, it measures actor.label to get half its width. It copies actor.labelTime, scaled, into labelTimer, actor.labelGlyphs into labelGlyphAlphas, and actor.label into labelTexts, next to chatColor and chatEffect. The code already treats this as chat: it sits beside chatColor and chatEffect. Yet the field names say "label", the same word as the renderer's own labelWidth, labelTimer and labelTexts arrays, and as labelHidden, which is a different thing.

I'll rename the actor fields to overheadText, chatCycles and chatColors. That keeps them with chatColor and chatEffect and apart from the renderer's slot arrays. I'm leaving labelHidden and the renderer's local label* arrays as they are. Those really do describe the label slots and the visibility rule. Renaming them would widen the change for no gain. The rename is purely mechanical here. The visibility condition, the division by two, the scaling constants, the labelCount update and the labelY += 12 step all stay the same.

The actor class declaration has to change too, along with every other place that writes or reads these fields. That probably includes the code that applies chat updates and wherever the timer counts down. The compiler will flag anything I miss. This is part of a wider naming cleanup, with the widget and player-overlay renames landing at the same time. A test should confirm that overhead chat still shows for non-players and under each interactMode rule for players, with the same width, timer and colour data as before.